Parts of the home order list adapter are awkward to read: a throwaway variable holds the online dialog only to call show on it, the stale-order removal uses vague index names, and the range rebind after an insert counts `it.size - 0`. I want this tidied so the intent is clear, with no change in behavior for riders or orders.

In `HomeAdapter`, the grab button handler toasts "请先上线" for an offline user, then builds an `OnlineDialog` into a local `dialog` just to call `show()` on it. The stale-order removal stores `size` and then `i = size - 1`, and uses `i` to fetch the last entity, remove it and notify the removal, so the meaning "last position" is lost. After inserting at position 0, the adapter calls `notifyItemRangeChanged(0, it.size - 0)`, where the subtraction does nothing. None of this is a bug. It is just noise that makes a reader stop and wonder whether something subtle is going on.

I'll construct and show the dialog in one expression and replace `size`/`i` with a single `lastIndex`. Kotlin's `lastIndex` extension would work too, but a local keeps the removal and the notify call tied visibly to the same value. The 10-second threshold on `addTime`, the non-empty guard and the rebind range all stay exactly the same. I'll also drop the `- 0`. A test should still show that an order older than 10 seconds at the tail is removed with one notify, a fresh one is kept, and an insert rebinds the whole list.